In the chat screen, pressing delete after long-pressing a message removes whatever message now sits at the remembered row index. If the list has changed since the long press, the wrong message is deleted. Delete should remove the exact message that was long-pressed.

Right now the long-press handler only stores `selectedPosition`, an index into `messages`. The delete button's click handler later reads `messages.get(selectedPosition)`, sends that item to `viewModel.deleteMessage`, and then calls `messages.remove(selectedPosition)`. Between the long press and the tap, the list may probably change, for example when a new message arrives or the list is reloaded. If that happens, the index no longer points at the message the user picked. The wrong item is deleted both remotely and locally, and a shrunken list could even make the index run past the end. Storing the index alone is the root cause.

I'll capture the `ChatModel` itself as `selectedMessage` at long-press time. On delete I'll pass that object to `deleteMessage` and remove it from `messages` by object rather than by index. That way the same item is targeted in both places. I keep the old position-0 fallback when nothing was selected, so the button's existing behaviour doesn't change otherwise. Removing by object depends on `ChatModel` equality, which is probably identity and is still worth a look. It's also worth checking whether `selectedMessage` should be cleared after a delete. A test should long-press one message, insert another message ahead of it, press delete, and confirm the originally pressed message is the one gone.